The cast media-route button controller is written against type and member names that are unclear and do not match the APIs it uses: the Cast framework, AndroidX Lifecycle, and kotlinx coroutines flows. Its entry point also no longer matches the `initCasting` declared on `CastingHost`. The class is hard to read and out of step with the interface, its callers and the session callback base class. It should be expressed in the real, named APIs and keep its current behaviour. That covers button setup, session tracking, cast-state listening, and the visibility flow that drops empty lists and reports whether any button is visible.

Right now `MediaRouteButtonController` implements `CastingHost` and a lifecycle observer interface, but almost every type it touches has an unclear short name. The session is an `e_2`, the cast context a `b_2`, and the flows are `wd.D_2`, `N_2`, `z_2` and `wd.e_2`. Calls are things like `b_2.f(context)`, `castContext.d().c()` and `lifecycle.a(this)`. Reading it, I can tell what each one has to be. `b_2.f(context)` gets the shared cast context. `d()` is the session manager, and `c()` is the current cast session. `a`/`g` add and remove a cast state listener. `lifecycle.a` adds an observer, `p(owner)` is `onCreate`, and the hand-written flow classes use `collect`/`emit`. So the job is to spell all of that out in `CastContext`, `CastSession`, `CastStateListener`, `SessionManagerListener`, `Lifecycle`, `LifecycleOwner`, `DefaultLifecycleObserver`, `SharedFlow`, `StateFlow`, `MutableStateFlow` and `Flow`.

The concrete breakage is in the signatures. `CastingHost` is being stated as `initCasting(FeatureProvider, Context, Lifecycle, CreatorCookieStore, List<MediaRouteButton>, SharedFlow<String>, boolean, StateFlow<Boolean>)` and `castSession()` returning `Flow`. `CastingDefaults.initCasting$default` uses the same parameter types. The controller still declares `performCasting` with the old opaque types, so it has to become `override fun initCasting` with matching parameters. The companion's `create()` becomes `instance()`, and every call site of `MediaRouteButtonController.create()` probably needs updating; I'll search for them.

The session callbacks need care. The overrides on `CastSessionCallbacks` move to `sessionEnded`, `sessionResumeFailed`, `sessionStartFailed` and `sessionStarted`, which take a `CastSession`. `onSessionResumed` stays as the raw override taking a `Session`, so I cast it to `CastSession` before `setSession`. That shape is probably dictated by how `CastSessionCallbacks` adapts the framework listener, and I still need to check it. Because the listener becomes a `SessionManagerListener<Session>`, I register and unregister it with `Session::class.java`. Before, the class argument was the session type itself. The cast in `onSessionResumed` assumes only cast sessions arrive, so that assumption needs a look against the session providers the app configures. `onStop` must still remove the exact `sessionListener` and `sessionCallback` instances that `onStart` added. Keeping them as single fields preserves that.

For the visibility pipeline, I considered swapping the two custom collector classes for stock `filter`/`map` operators. I'm keeping them instead, only renaming their overrides to `collect` and `emit`, so behaviour stays identical: empty lists are dropped, and any true in the list gives true. The outer wrapper call `g_2.q(...)` is equivalent to `distinctUntilChanged()`, so I write it that way. `visibilityState` stays a `MutableStateFlow` seeded with an empty list. Nothing is emitted until the first visibility update, and repeated equal booleans collapse into one.

Other behaviour I'm deliberately not touching. The cast-state callback only ever sets `castAvailable` to true, for any state other than 1. `onStart` fills `castSessionManager` from the current cast session only when it is still null. `onCreate` observes the provider only when one was supplied. `castContext` stays lazy, because `context` is lateinit and only assigned in `initCasting`.

Tests should pin down four things. First, `castSession()` emits nothing while the state is empty, emits false for all-hidden buttons and true once any is visible, and does not re-emit the same value twice. Second, after `initCasting` with the feature enabled, the lifecycle has the controller as an observer, and with the feature disabled it does not. Third, `onStart` and `onStop` add and remove the same listener instances on the cast context and session manager. Fourth, the started, resumed, ended and failed callbacks set or clear the stored session as expected.